Editing listed goods breaks when the rent is not a whole number. If an existing vehicle's rent is pre-filled as "180.0", or a user types a decimal such as "850.5" on the vehicle or equipment upload form, pressing Next does not reach the licence step with that rent in the contract. Rent should be accepted as a decimal and treated as a daily price (元/天), not a monthly one.

Today UploadVehicleInfoActivity builds its ContractBean with Integer.parseInt(rent). Its own comment says checkTextInfo only checks that the field is non-empty, so any value with a decimal point makes parseInt throw. When goods are edited, the rent field is filled from the stored value, which probably comes back as a float and is shown as "180.0". So editing fails even when the user never touches the rent. The fix is to parse the rent with Float.parseFloat and have ContractBean store it as a float. I prefer this to trimming ".0" or validating for integers only, because trimming would still reject typed decimals like 850.5. The equipment form probably has the same integer parse, so it needs a look and the same treatment. The unit also changes to daily: the etRent comment and the rent label should read 元/天, and the list and order rows should show 元/天 where orders showed 元/月.

In the test I open both edit screens with their ids, wait until Next is enabled, and change only the vehicle's brand. Then I assert the contract that LicenseActivity receives carries 180f. I type "850.5" on the equipment form and expect 850.5f. I also check that tv_rent reads "租金(元/天)". The order fragment test that expects 元/月 text needs updating to match.